The click listener for search suggestion rows triggers a compiler warning because the position argument passed to the delegate's onClick is cast to Int even though it already has that type. The warning should go away, with no change in behaviour.

In PromotedClosetClickListener, ids 2 and 3 call onClick on an ItemSearchSuggestionDelegate or an ItemUserTypedSearchDelegate with two arguments: capture2 cast to SuggestionRow and capture0 cast to Int. capture0 is probably declared as Int already, or becomes Int alongside this work. That makes the Int cast a no-op that the compiler flags as unnecessary. Dropping the cast in both branches silences the warning and leaves the call exactly as it is. capture1 and capture2 are still cast because their static types are broader.

I leave the else branch, which throws NullPointerException, as it is. I should check that capture0's declaration really is Int. If it is nullable or Any, removing the cast would not compile, and that would show up at build time anyway. A test that clicks rows for ids 2 and 3 and checks that onClick gets the right row and position would pin the behaviour down.